Clean up the image-saving code in MainActivity. The saved file's name is built from a date string that already is a String, yet the code calls toString() on it again. That is noise and trips static-analysis warnings. The saved filename must not change.

In MainActivity, the snapshot is written to a file whose name comes from date. That is a plain String built by concatenating fromInt values for the month, day, year, hour, minute and second. The code then calls date.toString() before appending ".jpg". On a String that call just returns the same object, so it only adds clutter and a lint warning. I'll drop it and concatenate date directly. The File, the folder, the ".jpg" suffix and the FileOutputStream/compress path stay as they are. Behaviour is identical, including the existing case where two saves in the same second produce the same name and the comment notes the file is overwritten.

The same redundant pattern appears with strDate in MainMagazineActivity, so I'm fixing both together. The transparent background in CustomLayout is also getting a readability tweak, from 0 to Color.TRANSPARENT. No new test is needed beyond confirming the saved filename still matches the date-derived pattern.